Each row in the bet history list is an empty, full-width box. The only thing it does is pass the whole bet to one tap handler. Players cannot see their bets or choose what to do with one. Each row should show the bet's card with its actions: open details, share, and cash out a running bet that can be sold. A bet with child legs should show as a parlay card.

Right now the `items(list, key = { it.id })` block in `HistoryEmptyView` draws a full-width `Box` with `clickable { onItem(item) }`. It has no content, so the list looks blank and only one callback is ever reached. The callbacks `onHeader`, `onFooter` and `onItem` are already there. The card components already exist in the history package. `HistoryCard` now takes `onShareClick` and `onCashOutClick` next to `onClickDetails`. It shows "Cashout" only when `bState == BState.RUNNING` and `moneyCashOut > 0.0`. `HistoryPLCard` takes two item callbacks. So I import both cards and branch on `item.childBets.isEmpty()`. A single bet goes to `HistoryCard`, with details wired to `onHeader`, share to `onFooter` and cash-out to `onItem`. A parlay goes to `HistoryPLCard`, with `onHeader` and `onItem`. I pass `manager` through to both.

I am dropping the whole-row click on purpose. Keeping it would fire `onItem` for any tap and clash with the links inside the card. The stable keys and the trailing spacer stay as they are. A test should check three things. A running, sellable single bet shows Detail, Share and Cashout. A settled bet shows no Cashout. A bet with child legs renders the parlay card. I still need to check what each caller passes in as these callbacks.